SegyFile.read fails on input streams that return fewer bytes than requested per read, such as network or inflating streams. It assumes each read fills the buffer, so it can mis-parse or lose trace data. It should read the whole SEG-Y file correctly however the stream chunks its bytes.

SegyFile.read probably pulls each header and trace into a buffer with a single InputStream.read call and takes the buffer as filled. That holds for ByteArrayInputStream, which the existing tests use. It does not hold for streams that return short reads. A short read leaves the tail of the buffer empty or stale, so the next read starts at the wrong position and every later header and sample shifts. The fix is to keep reading until the needed count is filled, or to use DataInputStream.readFully, which loops for us. A stream that ends before the buffer is full should raise an error rather than produce a half-filled trace. The reader should still stop cleanly at a true end of stream that falls between traces, and that boundary needs care.

The test wraps a ByteArrayInputStream in a FilterInputStream whose read(byte[], int, int) caps each read at seven bytes. Seven probably splits headers and samples at odd offsets. The test reads a two-trace file built by GeoData.segy and checks that there are two traces. It also checks that the third sample of trace 1, at byte offset 8, decodes through SciUtils.getIEEE_754 to 6.0. That pins down both the trace count and the exact byte alignment.